The screen restart lambdas, including the one shared by GroupMemberPermissionsScreen and CallsScreen, are typed against function interfaces with unclear short names (P2.e_2, P2.a_2, P2.c_2, C2.c_2) and return an equally unclear C2.B_2.a value. That makes them hard to read and hard to use with ordinary Kotlin lambdas from the rest of the app. They should be typed with the standard Kotlin function types and return Unit, so callers and composables can pass normal lambdas straight in. Behaviour, argument order and flag handling must not change.

Today ScreenLambda implements P2.e_2 and keeps two callbacks, content and action, as C2.c_2. It has two constructors. The kind-0 overload takes P2.a_2 callbacks and the kind-1 overload takes P2.c_2 callbacks. The two-argument invoke switches on kind, casts the stored callbacks back to the type the matching constructor took, calls GroupMemberPermissionsScreen or CallsScreen with flags | 1 run through updateChangedFlags, and returns C2.B_2.a. Judging by arity and use, e_2 is a two-argument function, a_2 takes no arguments, c_2 takes one, and B_2.a is the unit value. None of that can be seen from the names, so every reader has to work it out again.

The fix is to say what these types are: Function2 for the class itself, Function0 and Function1 for the constructor parameters and casts, and Unit.INSTANCE as the return value. The stored fields need a type both overloads can assign to. I could keep two pairs of fields, one typed Function0 and one typed Function1, but that changes the class layout for no gain. kotlin.Function is the common supertype of every function arity, so content and action become kotlin.Function and the existing downcasts in invoke stay as they are. This matches what ScreenRenderLambda does with its callback field.

The kind-to-constructor pairing does not change. Kind 0 still passes groupId first and kind 1 passes viewModel first with groupId third, and the flag arithmetic stays the same. The same renaming has to go through the sibling restart lambdas: MyProfileTabLambda with its many Function0, Function1 and Function3 fields, SettingsContent with its Function0 and Function2 overloads, ScreenRenderLambda, and probably more. The screen functions they call, such as CallsScreen and GroupMemberPermissionsScreen, probably need a look too, to confirm their parameters already take the standard function types. Otherwise the casts no longer line up with the signatures. Any comments that name the old types should be updated as well.

A test should build a ScreenLambda through each constructor and check that it is a Function2. It should call invoke with a Composer and an Integer and assert that the result is Unit.INSTANCE. It should also confirm that the callbacks given to the constructor reach the right screen in the right argument positions, with the changed flags forced by bit 0 and extraFlags passed through unchanged.